The members injector for OpenDoorRecordSelectorActivity names its provider and static helper after a "selector", but the only thing it fills is the activity's presenter field. A reader has to check the method body to learn what selectorProvider and injectSelector actually set. The names should follow the field they fill, as the sibling injectors are being aligned, so the wiring can be read directly from the names and stays consistent across injectors.

Today the injector holds one Provider<ActivityNavigator> named selectorProvider. Both the constructor and create take that provider, and injectMembers assigns activity.presenter from selectorProvider.get() after it checks for null. The static helper injectSelector also sets activity.presenter. The field it fills is named presenter, not selector, so the name is simply misleading. The class comment and the null-check comment repeat that wrong name. I want every name to follow the field it fills: the field and parameters become presenterProvider, and the helper becomes injectPresenter. That matches the convention I am applying to the other injectors, such as presenterProvider and recordServiceProvider on the QR record injector.

The behaviour must stay exactly the same. The same single field gets assigned, a null activity still throws NullPointerException with the same message before any get() call, and create still returns a new injector. I only update the two comments so they name the new identifier. The provider field is public, and the static helper is public too. Any component or test that references selectorProvider or injectSelector therefore has to be updated, and I still need to search the project for those call sites. A test should check three things: injectMembers sets presenter from the provider, injectPresenter does the same, and a null activity throws without the provider ever being invoked.